The boolean passed to copyValue and to the copy constructors goes by a different name in each typed-value class: cloned, readonly, forceCopy, local, mutable, isDetachedCopy. Several names suggest the wrong meaning. The parameter should have one consistent name everywhere, and its documentation should say what it really controls, so that callers and implementers stop misreading it.

The boolean passed through copyValue and the protected copy constructors, such as XSNotation(XSNotation, boolean), decides whether the characters are copied or shared. The XSAnyType javadoc already says this with its "local, or copy on write(shared)" wording. Other names disagree. The TypedValue interface calls the flag mutable and documents it as deciding whether the copy may be changed afterwards. Subclasses call it cloned, readonly or forceCopy, and readonly reads as close to the opposite of copy. XSVoid calls it isDetachedCopy. Each class other than XSVoid simply forwards the flag, so the naming drift is the whole problem. As far as I can see no behaviour is wrong.

I plan to rename the flag to copy everywhere. That includes XSNotation's constructor and copyValue, and every sibling class too, so that no file keeps an old name. I will also rewrite the interface javadoc to say the flag chooses whether the characters are copied or shared. Renaming the method or splitting it into two would break callers, and the problem is only the name. Java parameter names are not part of the signature, so no override or caller breaks. No test is needed beyond a compile. I still want to check the base constructors to confirm that their handling of the flag matches the new doc.